On the phone verification step 2 screen, the app can crash with an IllegalStateException. This happens when an async result comes back after the activity has saved its state, for example after the user backgrounds the app while waiting. The result dismisses the blocking dialog for a voice SMS request, or moves the user on to step 3. Async callbacks arriving late should no longer crash the app.

Two asynchronous callbacks in PhoneAuthenticStep2Fragment touch the FragmentManager. In the first, when the voice SMS send result arrives, the callback dismisses mSimpleBlockedDialogFragment with dismiss(). It does this before the null check on sendResult, so the dialog closes even when no result arrives. In the second, a successful response builds a transaction that hides the current fragment, adds the "step3" fragment into R.id.layout and adds it to the back stack, then calls commit(). If either callback fires after onSaveInstanceState, both dismiss() and commit() throw IllegalStateException, because the fragment state has already been saved.

I'll switch to dismissAllowingStateLoss() and commitAllowingStateLoss(). The other route would be to queue these operations until onResume, or to check isStateSaved. That adds bookkeeping for little benefit. If the process is later restored, it is acceptable for the dialog or the step 3 transition to be lost, because the user can retry. A test should background the activity while each request is pending, then deliver the response and confirm nothing crashes.